Language pack selection stops partway. When one installed language pack is equal to or newer than a remote one, the remaining packs are never considered, and the wrong remote entry may be dropped. A service pack with no dependency information also cuts short the deny-list scan.

In processLocalLP, when the comparison shows the local product is equal to or greater than the remote one (cmp <= 0), the code calls remoteLP.remove(i) and returns. The index i probably does not point at remoteProduct within remoteLP, so removing by position can drop an unrelated pack. The return also leaves the whole method, so the remaining locales and products never reach forceLanguagePackHash. I plan to remove remoteProduct by object and break out of the inner matching loop instead. That drops exactly the superseded entry and lets the outer processing continue. I still need to check how the enclosing loops iterate remoteLP, because removing while iterating by index could skip an element. The break also avoids reusing the just-removed product.

Later, when getTargetDependProducts gives null for one scanned product, the code returns and skips every later product's dependency check against comp. A continue is the right scope, since one product without dependencies says nothing about the others.

Tests should cover several remote packs where only one is superseded, and a null-deps product placed before one that does depend on comp.